Edge numbers are hard-coded as bare integers (0, 1, 2) all through the data source code, so a reader can't tell column, row and page edges apart. We want every edge reference to name its edge explicitly, with behaviour unchanged, so the code is easier to read and harder to get wrong.

In QueryDataDirector the page edge appears as the literal 2 in two places. One is the check that decides whether a DataChangedEvent is built as a page change. The other is the layer-count bound that chooses between LayerOutOfRangeException and SliceOutOfRangeException. The same literals are used for setTrueSlice, getLayerCount, getEdgeExtent and getMemberMetadata in Query, QueryCursor, EdgeCursor, InfoBusDataAccess and others. Nothing is broken. The problem is that "2" and "0" say nothing, and mixing up column and row edges is easy to do. DataDirector already defines PAGE_EDGE, ROW_EDGE and COLUMN_EDGE, so I'll use those rather than add local constants that could drift from them.

This must be a pure renaming. It only holds if PAGE_EDGE is 2, ROW_EDGE is 1 and COLUMN_EDGE is 0, which I still need to confirm against DataDirector. Array indices such as m_immediate[2] are positions, not edge arguments, so I'll leave them alone. QueryDataDirector already implements DataDirector, but the other files need the import. Existing tests on page slicing and the out-of-range exceptions should pass unchanged.